When the pointer is over an element with its own SVG cursor, like the circle whose cursor is the hand, the thumbnail canvas shows that element's cursor. It should show the red rectangle's cursors from the cursor manager, such as the move cursor, so dragging the view rectangle stays clear.

Today the user agent's setSVGCursor picks a held-cursor array by canvas: viewCursors for the main view canvas and thumbnailViewCursors for any other. It lets the document cursor through whenever the first slot of that array is null. On the thumbnail, that slot is probably empty when no modifiers are held. So moving over the circle applies the hand cursor and overrides the move cursor that the red rectangle should show. I'll keep the view canvas's rule, where the document cursor yields only while the view's primary cursor is held. On the thumbnail's canvas the document cursor is never applied, so the cursor manager's cursors always win.

The test adds an assertion to the existing thumbnail drag test. It maps the document point (140, 120) through the thumbnail's view-box transform, moves the pointer onto it with JSVGViewCanvasTest.moveOnto, and checks that the thumbnail canvas's cursor is the predefined MOVE_CURSOR before the drag goes on. That needs a Cursor import.